The item-scope object built from a cash-voucher rule stores each rule value under an unrelated name. The deal value sits in `scopeId`, category ids in `shopIds`, side ids in `categoryIds`, and so on. Anyone who reads the scope therefore gets the wrong data. The scope's fields and getters should carry the rule's own names, so every value is read back under the name it came from.

Today `CashVoucherRuleConverter` fills `PayItemScope` by position, not by meaning. The rule's value goes into `scopeId` and its item scope into `scopeType`. The combo ids land in `excludedIds`, category ids in `shopIds`, excluded item ids in `tagIds`, excluded combo ids in `skuIds` and extra in `name`. Side ids go into `categoryIds`, the side apply scope into `sortOrder` and the side apply item ids into `brandIds`. A reader of `categoryIds()` gets side ids, which is the real hazard. I could re-point the converter at better-matching existing fields, but names like `shopIds`, `tagIds` and `brandIds` have no counterpart in the rule. So I am renaming the fields on `PayItemScope` to `dealValue`, `itemScope`, `comboIds`, `extra`, `sideIds` and so on, and mapping each builder call one-to-one.

The `@Builder` constructor, the copy constructor and the field declarations all change together. I am also dropping `@Accessors(fluent = true)` so Lombok emits ordinary `getX()` getters, which means every caller of the old fluent accessors needs updating. `dealValue` stays a primitive `long`, so it defaults to 0 when unset. The side apply scope still goes through `Integer.valueOf`; whether that can receive null still needs a look. A test should build a rule with distinct values per field and assert each one comes back under the matching getter, and that the copy constructor carries all twelve fields.